In the Flutter method-call handler, the branch that closes the Flutter feature and then navigates repeats the same navigation call, built from the call's URL, feature and feature-params arguments, in both the FlutterActivity path and the FragmentActivity path. The two copies can drift apart when a parameter is added or its cast changes. I want both host types to navigate to exactly the same target, built in one place, with no change in timing or behaviour.

Right now, after FlutterHelper.unloadFeature runs on the most recent feature, the code branches on the activity type. For a FlutterActivity it schedules work with runDelayedOnMain(100). That work calls handleNavigation inside runOnUiThread on whatever activeActivity MelbeliaApplication reports. For a FragmentActivity it pops the back stack and calls handleNavigation at once. Both calls read PARAM_URL, PARAM_FEATURE and PARAM_FEATURE_PARAMS from call in the same way, including the unchecked "as? Map<String, Any>" cast. The only thing wrong is the duplication.

I'll declare a small local function next to the when block that builds the handleNavigation call, and call it from both branches. I could read the three arguments into local vals up front and pass them in. But that moves the reads earlier for the FlutterActivity path, from inside the delayed callback to before the delay. A function that reads from call when it runs keeps each branch's timing exactly as it is now. I'll say so in a comment so nobody later "simplifies" it into eager vals. A separate private method on the object would need call passed in and adds surface for one use site, so a local function fits better.

Nothing else needs to change. The true result still goes out before navigation runs. Tests should confirm that both host types call handleNavigation with the same URL, feature and params. For the FlutterActivity path they should also confirm the call happens only after the delay, on the active activity's UI thread. A null or badly typed params map should still come through as null.